Dialog tests in the Robolectric suite break when more than one dialog is open. The test helper always reads the newest dialog, so if another dialog, such as the update prompt, sits on top, the button text the test expects cannot be found. Tests should be able to click a button by its text in whichever shown dialog actually has it.

Right now `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`, and tests pass that to `clickText`. That ties every click to the very latest dialog. When the main screen opens its permission rationale and another dialog, such as the update prompt, also shows, the text "确认" or "取消" may not be in the latest dialog, and the test fails. I'll replace that helper with `clickDialog(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, uses `findText` on each decor view, and clicks the first match whose dialog is still showing. Checking `isShowing()` matters because the list probably also keeps dialogs that were dismissed earlier, for example the first activity's rationale when the second activity starts. If no dialog matches, it throws an AssertionError that names the text.

Callers in MainScreenTest move to `clickDialog`. For the rationale test I'll also set the server version to "1.0" so that no update dialog sits on top. A test should pin down that "确认" leads on to the CAMERA request and that "取消" finishes the activity.